The cinema details screen shows the cinema's address, but tapping it does nothing. The map screen that shows the cinema's name, address and coordinates exists, yet no screen in the app opens it. Users should be able to tap the address on the cinema details screen and land on the map for that cinema. Tests should cover that route instead of opening the map screen directly.

Today CinemaOfInfoActivity sets click listeners only on the two phone fields, tv_tel1 and tv_tel2. Its MyClick switch dials the number for either one. tv_cinema_address is filled in but not clickable. The job10 test in CinemaInfoTest gets around this by calling ToActivity.goToBaiduMapActivity itself with hard-coded name, address and coordinates. So it shows the map screen renders its extras, but not that any screen can open it. I'll register MyClick on tv_cinema_address too and add a case that calls goToBaiduMapActivity with the loaded cinema's getCname, getAddress, getLatitude and getLongitude. Reusing the existing listener and launcher keeps this in line with the phone handling rather than adding a separate listener. One edge case is a tap before the cinema has loaded. The `cinema` field would probably still be null then, so that needs a look.

The test should open CinemaOfInfoActivity for cinema 2545 and wait until the address text is non-empty. Then it clicks the address, builds the map activity from the next started intent, and asserts the same name, address and "经度:121.6147  纬度:38.9140" location text. That pins down the argument order of latitude and longitude. The class doc should stop citing issue and job numbers and describe the screens instead.